The feed list interactions interface no longer builds against the snippet interfaces it extends. Several of its overrides still use the old signatures: tracking pushes with nullable id elements, the stepper max-quantity, increment and decrement callbacks on the generic quantity type, and the widest click-action handler with the old click-data type. These no longer match what the parent interfaces declare, so the feed screens cannot compile. The interface's overrides should match the current parent signatures again, without changing what each callback means, so that feed implementations can be brought into line.

Right now FeedListInteractions re-declares many callbacks from the snippet interfaces it extends, all marked override. Five of them carry older parameter types. pushTrackingEvent takes trackingIdList as List<String?>?. onMaxQuantityAdded, onMetadataInterfaceStepperDecrementClicked and onMetadataInterfaceStepperIncrementClicked take QuantityData?, and the increment one returns Boolean. The five-argument handleClickActionEvent takes its clickActionData as ClickActionData?.

The parent interfaces have probably moved on. The stepper callbacks now seem to take StepperMetadata?, the click handler ClickActionEventHandler?, and the tracking list has non-null elements. In Kotlin an override has to match the inherited signature exactly, so each of these now overrides nothing and the interface stops compiling. I will check each parent declaration to confirm the exact types before I edit. The fix is to restate the five overrides with the parent types and import StepperMetadata and ClickActionEventHandler. The QuantityData and ClickActionData imports stay, since other members probably still use them.

I could keep the old methods and add new ones beside them, but that doesn't work. The old ones are marked override and would still fail, and dropping the modifier would leave dead methods that callers might bind to by mistake. onMaxQuantityAdded needs extra care. Its doc says there are seven overloads and that a more specific argument type dispatches to its own overload. Changing the general one to StepperMetadata? can change which overload a call site resolves to. It may even clash with a sibling overload if one of the specific types is related to StepperMetadata, so I need to check those before trusting the new resolution.

Other code has to change too. Every class that implements FeedListInteractions needs the same signature changes, or it will fail in the same way. Any caller that builds a tracking id list with null entries will now need to filter out the nulls before calling pushTrackingEvent. trackCrystalVideoSnippetType1 still takes List<String?>?, and that is fine as long as its parent agrees. For tests, the first check is that the project compiles. Beyond that I want a test that calls onMaxQuantityAdded and the stepper callbacks with StepperMetadata values and with the more specific overload types, and asserts that each call reaches the intended handler. I also want one that confirms tracking ids reach pushTrackingEvent once nulls are filtered out.